In the performance statistics filter popup, tapping the company field before the initial company list has loaded shows nothing. The user gets no menu and has no way to retry. Tapping it should load the companies and then open the menu. Repeated loads must also stop piling up duplicate entries in the list, so that every company appears only once.

When the popup is built, it calls findFGSByStatus(null, true). The isOne=true path only fills companyTypes and does not open a menu. The click listener on pop_company_type always calls getBasicsCodeSuccess(companyTypes, v). If the first response is slow or has failed, companyTypes is still empty, and the tap does nothing useful. I can already trigger a fetch with isOne=false, which opens the company menu on the view once the data arrives. So the click handler should show the cached list when companyTypes is non-empty, and otherwise call findFGSByStatus(v, false). That reuses the existing behaviour and needs no new loading state.

Calling the fetch more than once exposes a second problem. onSuccess appends to companyTypes without clearing it. If the initial request finishes after a retry has started, or if the user taps several times, the list gets duplicates. I will clear companyTypes only inside the branch where the parsed list is non-null and non-empty. That way an empty or failed response keeps whatever data is already there. The comments about the empty-list behaviour and the append semantics need updating to match. A test should check two things: tapping the company field while companyTypes is empty issues a fetch and opens the menu once data arrives, and two successful responses leave companyTypes with exactly one response's entries, not double.